On Android 7 and later, tapping 立即更新 in Settings downloads the update APK, but the installer cannot be launched, because the intent hands it a plain file address, and that is no longer allowed to leave the app. The install should work on newer phones while older ones keep behaving as before. The settings update test should check this.

Today UpdateManager.install builds an ACTION_VIEW intent with Uri.fromFile(apk) and only FLAG_ACTIVITY_NEW_TASK. From API 24 (N) a file:// URI going to another app is refused, so the update fails there. The fix is to keep Uri.fromFile below N and otherwise ask FileProvider.getUriForFile for a content URI under the authority packageName + ".update". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer may open it. I keep the old path for older releases rather than always using the provider, so nothing changes where the current code already works. The manifest probably needs a matching provider declaration with a paths resource covering the app's external files directory. That still needs checking.

In SettingActivityTest, the update test should assert that the install intent's data has the "content" scheme and carries the read-grant flag. FileProvider's external-path root is the external storage directory. Under Robolectric that may not enclose getExternalFilesDir, so I point ShadowEnvironment's external storage at the ancestor three levels above it, as on a real phone.